The view binding for AtrisAuthActivity, like many other binding classes across our modules, calls a helper with an unclear name, c_2.c, to look up its required views. We want these bindings to use ButterKnife's standard lookup so they read clearly and match the library's API.

Right now the constructor of AtrisAuthActivity_ViewBinding imports butterknife.internal.c_2 and assigns target.flContent through c_2.c(source, R.id.fl_content, "field 'flContent'", FrameLayout.class). Its arguments are a source view, an id, a description string and a target class. That matches the shape of ButterKnife's Utils.findRequiredViewAsType, so I can swap the call and import one for one and keep the id, description and FrameLayout type as they are. I prefer that to keeping or renaming c_2. An unclear helper repeated in every binding makes them hard to read and ties them to a class whose behaviour nobody can tell from its name.

The edge case is a missing or wrongly typed view. findRequiredViewAsType is expected to fail and name the field through the description string. I still need to confirm that c_2.c behaved the same way, and not, say, by returning null. The same switch is needed in every other _ViewBinding class in the atris, accesscontrol, base, moments and reserve modules. Any binding still importing c_2 needs a look, and once none do, c_2 can probably go. A test should bind the activity and check that flContent resolves to the FrameLayout. It should also check that a layout without fl_content raises an error mentioning "field 'flContent'".